In the restaurant screen's city/district popup, the field that remembers the last chosen city is named `position2`. The name says nothing about what it holds, so the selection logic is hard to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

In RestaurantActivity the int `position2` holds the index of the city last tapped in the main list. The item click handler sets it to `position` after loading that city's `getList()` into the district adapter. The initial setup then reads `mainList.get(position2)`, so a reopened popup starts on that city's districts. The comment already has to explain what `position2` means, and the bare numeral hints at some pairing with `position` that isn't really there. I'm renaming it to `cityPosition`, which matches the comment and the `mCity` naming nearby.

This is a rename only. The field stays an int with the same default of 0, so the first open still shows the first city. The assignment and the read stay where they are. Every use has to change, and I'll update the comment's wording to match. ShopChooseActivity gets the same kind of clarity rename. No new test is needed, but the existing popup behaviour should still reopen on the previously chosen city.